The login view model should accept the consent list from every login response type, whatever element type that response uses for it. Today the consent value is typed more narrowly than some responses provide, probably lists whose elements can be null, so those responses cannot be passed into the success handling. Consent must reach the success handling unchanged for every login path.

The login result handling declares a local `consent` as `List<Any>?` before the `when (data)` branch, starting with `LoginByCustomerIdData`, fills it from the response, and then passes it through `processLoginPayload` to `handleResponseSuccess`. Kotlin's `List` is covariant, so `List<Any>` accepts any list whose element type is a non-null subtype of `Any`. A response that exposes consent with a nullable element type, such as `List<Any?>` or `List<Foo?>`, probably does not fit, and this is likely where the type mismatch comes from. The element type does not matter to this code, which mostly forwards the list.

I am widening the local variable and both private function parameters to the star projection `List<*>?`. `List<Any?>?` would also work, but `List<*>` is the most accepting read-only type and states plainly that the element type does not matter here. No declaration in the call chain can be wider than the one it is passed to, or the call chain stops type-checking. Inside `handleResponseSuccess`, elements now read as `Any?`, so I still need to check whether any code there, or code it passes the list to, reads elements or depends on `List<Any>`. A test should feed each login data variant that carries consent, including one with a null element, and confirm the same consent list reaches the success handling.